The binding implementation for the activity_scan_complete layout is named RecoveryCompleteBindingImpl, which doesn't match its layout or its ActivityScanCompleteBinding superclass. That makes it easy to mistake for a recovery-screen binding. It should be named after its layout, and inflation for that layout should keep working unchanged.

Today DataBinderMapperImpl handles case 22 by checking for the tag "layout/activity_scan_complete_0" and constructing a RecoveryCompleteBindingImpl. That class extends ActivityScanCompleteBinding, so only the implementation's name is out of step with its layout. It sits in an import list next to other recovery bindings such as RecoverySuccessBindingImpl and RecoveringBinding, which makes it look like part of that group. I'm renaming the class to ActivityScanCompleteBindingImpl, including both constructors. The mapper needs only two edits: the import and the `new` expression in case 22. The tag check and the IllegalArgumentException message already say activity_scan_complete and stay as they are.

An alias or subclass that keeps the old name would leave the confusion in place, so a straight rename is cleaner. Before I do it, I still need to search the project for any other references to RecoveryCompleteBindingImpl, for example casts or reflection, because those would break. A test should inflate activity_scan_complete through the mapper and check that the result is an ActivityScanCompleteBindingImpl with btnOpen and the ad view bound.